In the record options handler, the rename branch stores its ChangeNameDialog in a variable called addListDialog. That name suggests a dialog for adding a list, which misleads readers. It should have a name that says it renames a record. The sibling fragment's rename code should use the same naming, so the two places read alike.

Here, when a record's options are shown and option 0 is picked, the code builds a ChangeNameDialog whose callback renames the file inside the station's MyAudioFolder subfolder. The dialog is kept in a local called addListDialog, which is probably left over from a copied list-creation dialog. Nothing behaves wrongly. The name just points readers toward the wrong feature. I rename it to changeNameDialog. I touch only the declaration and the two later uses, setCancelable and show, and leave the rename callback and the delete branch as they are.

MyRadioFragment has the same rename flow. I align its names there too: both transaction locals become ft instead of fdet, and the lambda parameter becomes newRecordName instead of newStationName, because what gets renamed is a record file. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the project still compiles and that renaming and deleting still work.